In the calendar widget, the list of calendar events fetched for the current range is stored in a field called `calendars`. The name suggests it holds calendar accounts, not event instances. That misleads anyone reading how the current event is found or how the refresh time is chosen. The field and the comment that mentions it should be renamed to match what they hold, with no change in behavior.

The widget keeps a `List<CalendarEvent2>` in a private field named `calendars`. Three places use it. `updateEventCache` assigns it from `calendarIntents.getEventsInRange(startMillis, endMillis)` on the IO dispatcher. The same method then checks `any { it.spanCount != 0 }` to decide whether the next refresh moves to the start of the next day. `refreshCurrentEvent` passes it to `findCurrentEvent` together with the time. A comment in `updateEventCache` also says that without permission "calendars and cache keep their previous values." Everything here deals with event instances, so `calendars` is simply the wrong word. The cleanup in neighbouring files follows the same idea, for example `resources` becomes `clock` and `view` becomes `intents`.

I'll rename the field to `events` and update the comment so it reads the same way. Because the field is private, no other file should need to change, though I'll still search the project for stray references. I'm not touching the `findCurrentEvent` signature or the permission and prompt flow, and the assignment order inside the coroutine stays as it is. This is a pure rename, so there is no new behavior for a test to pin down. The existing tests for current-event lookup and for the next-day refresh on multi-day events should pass unchanged, and a clean compile is the main check.